Java callers reach into TextFieldValue through its raw internal fields to get the selection and the composition. They should use readable accessors instead. Java code needs the selection as a packed long, the same form the existing FlagsKt helpers take, and the composition as a nullable TextRange. That way the input service's comparisons keep working without depending on field layout.

The u69 object already gives Java a way to build a TextFieldValue. Its create takes a packed selection long, a mask and the text, and unpacks the long through range, with start in the high 32 bits and end in the low 32. Callers like AndroidTextInputService still read the value's b and c fields directly and pass them to FlagsKt.c, FlagsKt.g and FlagsKt.f, or to UiUtils.equalsNullSafe. Those fields are not a stable surface. I mirror create with a selection(value) that packs start shifted left 32, ORed with end masked to 0xFFFFFFFF, so it matches range exactly. Next to it goes a composition(value) that returns the nullable TextRange boxed, since Java compares it as an object.

Masking the end matters. Without the mask, a sign-extended end would clobber the start bits. A test should pin that selection round-trips through range for several start/end pairs, including start greater than end, and that composition returns null when there is no composition. The text comparisons move to getAnnotatedString().getText(). Other files that still touch b or c probably need a look.